Two test classes, the arrive-insert test and the map test, each repeat the same steps to get the search-result list once a search is run. Each waits for the custom search dialog to appear and then looks up its list view. This duplicated wait-and-lookup should live in one place on the shared test base, so that every search-driven test reaches the result list the same way.

Right now ArriveInsertTest.pick and MapTest.search both call waitFor until ShadowDialog.getLatestDialog() is an AutoReceiptCustomDialog and isShowing(). Each then calls findViewById(R.id.popup_listview) on that dialog. The logic is the same in both, and any further search test would copy it a third time. AppTest already has helpers like waitFor and row, so a protected static helper there that does the wait and returns the ListView fits the existing style. Both tests can then call it in place of their inline code. I'm keeping the condition exactly as it is, including the isShowing check, so that a stale or dismissed dialog isn't returned. This is a refactor, so both tests should behave exactly as before.

This means importing ShadowDialog and AutoReceiptCustomDialog into AppTest. ArriveInsertTest can then drop both imports. MapTest drops only the dialog-class import, because it still imports ShadowDialog and probably uses it elsewhere. No new test is needed. The existing ArriveInsert and Map tests passing unchanged is the check.